Drivers cannot reach freight tickets from the dashboard. The freight ticket screens exist, but nothing on the dashboard opens them, and tapping the freight tickets entry does nothing. That entry should open the freight ticket list, so drivers can view and manage their tickets.

DashBoardActivity routes taps through a switch on the view id. Each case starts one screen: DispatchDetailListActivity_sb for dashboard_tv_multi_dispatch, Navigation for dashboard_tv_navigation, and so on. There is no case for dashboard_tv_freight_tickets, so that tap falls through and nothing opens. I am adding a case that starts FreightTicketListActivity with a plain Intent and ends with its own break, matching the other entries. I also need to import the class from the freightticket package. The list activity needs no extras; the new test opens it with an empty Intent. I should still confirm that the layout declares dashboard_tv_freight_tickets and wires it to the same click handler.

While testing this flow, the other freight screens need fixes too. NewShipping binds every contact field to the name field. The ticket upload repeats the same package[] keys, so it should send indexed keys instead. The view screen has to pick the hctrucking variant based on the company code. A Robolectric test should open the list and check that ticket rows render, including that a voided ticket shows a light red background. It should also cover opening a ticket from the list.